The shared navigation fragment base no longer takes type parameters for binding, state and effect. The cooking planner root screen still declares itself against the old generic form and overrides the view model as a typed property, so it no longer fits the base class and has to be moved to the new contract. After the move the planner must behave exactly as it does now. That covers the list and swipe helpers, the week spinner, the loading, error and empty states, the snackbars, the bottom buttons and navigation effects. This is a port with no change in behaviour.

Right now `CookingPlannerRootFragment` extends `MviFragment<FragmentCookingPlannerBinding, CookingPlannerRootFragmentViewState, CookingPlannerRootFragmentViewEffect>`, which is the aliased `NavigationFragment`. Because of those type arguments, `binding` is already a `FragmentCookingPlannerBinding`. It also lets the class override `viewModel` with `by viewModels<PlannerViewModel>()`, and it gives `handleEvent` and `handleState` typed parameters. The whole screen reads `binding.recyclerView`, `binding.weekSpinner`, `binding.progressBar` and so on without any cast.

The base class has become non-generic. The other screens being ported in the same effort show what it now expects. It takes only the layout id. It expects an override of `getViewModel()` returning `BaseViewModel<*, *>`. It passes `Any` to `handleState` and `handleEvent`, and `binding` has no specific type. As written, this fragment's header, its `viewModel` override and both handler signatures no longer match the base, so all four need rewriting.

For the view model I keep `val viewModel by viewModels<PlannerViewModel>()` as an ordinary property, no longer an override, and return it from `getViewModel()`. I leave it non-private, unlike the home screen. Until now it was a public override, and helpers such as `RootActionHandler` and `EditActionHandler` that receive `this` may probably reach into it, so narrowing its visibility risks breaking them. That still needs a quick check. I also import `viewmodel.BaseViewModel` for the return type.

For the binding, the home and date-picker screens write `(binding as FragmentHomeBinding)` and `(binding as FragmentDatePickerBinding)` at every use. This fragment touches the binding in close to twenty places across `onViewCreated`, `handleState`, `onDestroyView` and `attachItemTouchHelpers`, so repeating the cast everywhere would be noisy. I add a private computed `viewBinding` that casts `binding` once per access and rename every use to it. Because it is a getter rather than a stored field, it always reflects whatever the base currently holds. It never keeps a stale view alive after `onDestroyView`, which matters because this fragment explicitly nulls the adapters and detaches the touch helpers there.

In `handleState` I cast the incoming `state` to `CookingPlannerRootFragmentViewState` into a local named `viewState`, so the rest of the render body stays as it is. That body covers the progress bar being hidden on every render, the bottom buttons being gone for `NotSignedIn` and `LoadedError`, the week spinner being rebuilt on `Loaded`, and the error snackbar. If anything other than that state type arrives, the cast throws instead of silently rendering. I prefer that, since it would mean the wrong view model is wired up.

`handleEvent` now receives `Any`, and its `when` already dispatches with `is` checks such as `is NavigateToPageViewEffect`, so it keeps working. An effect that matches no branch is simply ignored, provided the `when` is a statement and not an exhaustive expression. I'll confirm that. One edge case needs a look: `viewBinding` is used inside `onDestroyView`. If the base clears `binding` before that point, the non-null cast would fail there, so I need to check where the base resets it. A test should render each `PlannerStateType` and assert the visibility of the progress bar, the bottom buttons and the header. It should also confirm the touch helpers are attached on `Loaded` and detached after the view is destroyed, and that a navigation effect still reaches the hosting activity.